The POI search listeners in TaskPlaceInitHandle override onPoiItemSearched with the placeholder parameter names p0 and p1. These names say nothing about what the values are, so the callbacks are hard to read and hard to fill in later. The parameters should have descriptive names that match their meaning. The same cleanup is under way across other listener and callback overrides in the app.

TaskPlaceInitHandle creates a PoiSearch in three places: a first search and two nearby searches that only run when searchLatlonPoint is not null. Each search attaches an anonymous PoiSearch.OnPoiSearchListener. In every one of them, onPoiItemSearched takes (p0: PoiItem?, p1: Int). The first body only logs a marker with LogUtils.e, and the other two bodies are empty. The names p0 and p1 are meaningless. I'm renaming them to item and rCode, because the Int here is probably the search result code. That matches how the rest of the project is being cleaned up: onClick gets v, TextWatcher callbacks get s/start/before/count/after, and AlertBuilder invoke gets builder.

This is a rename only. Kotlin doesn't bind overrides by parameter name, and none of these bodies use the parameters, so nothing inside them has to change. Kotlin may warn when an override's parameter names differ from the supertype's, so the exact names the SDK declares still need checking. Inside the same listeners, onPoiSearched is probably worth reviewing for consistency, but I'm not renaming it here. No behavioural test is needed. A successful compile, and the existing POI search flow still returning results, is enough.